The history list adapters, temperature among them, look up their row views through R.ViewIds, which is not the usual Android resource ID class. The project probably fails to compile because of it. The adapters should use the standard R.id view IDs so that the history screens build and show their readings again.

Right now TemperatureHistoryAdapter's convert uses R.ViewIds.tv_time and R.ViewIds.tv_temperature to set the formatted date and the temperature text. It also uses them to fetch the TextView that gets colored. Where R.ViewIds comes from is unclear, and it is probably not generated from the layouts. The generated class for view IDs is R.id, so I'll point every lookup at R.id with the same field names. Adding an alias class would keep a nonstandard indirection alive, so I won't do that.

The logic stays as it is. Time is still divided by 1000 and formatted "M-dd". The inclusive 36.0–37.0 gray range is untouched. The same fix is needed in the blood oxygen, heart rate, blood pressure, blood sugar, waist and weight adapters. Any other R.ViewIds references still need a search. I also need to check that each ID, such as tv_temperature, actually exists in its item layout. A build plus a render check that 36.0 and 37.0 show gray and 35.9 and 37.1 are highlighted would pin it down.